RingtoneShareUtil and the other download callers still use ThreadPoolFactory and FileUtil.isFileExistence. The project's shared helpers for background execution and file existence checks now go by other names. These callers should move to those helpers so every download path uses the same executor and file check.

Right now RingtoneShareUtil builds the ringtone download path from the id. If FileUtil.isFileExistence reports the file is already there, it shares it directly. Otherwise it queues an IxriLioDownloadTask on ThreadPoolFactory.getSingleThread(), and failure shows a toast. The same pattern repeats in PetRoleSelectSheetFragment, ContentVoiceMoreActivity, RingtoneGenerationManager, RingtoneFragment and SetRingtoneManager. I'm moving all of them together to TaskExecutor.getSingleThread() and FileUtils.fileExists. A partial switch would leave two executor sources and two file-check names in use.

The behaviour has to stay the same. An existing file is still shared without downloading, and downloads still go through a single-thread executor. RingtoneFragment relies on that executor to run downloads one after another in submit order. I still need to confirm that TaskExecutor's single thread keeps that ordering and that fileExists means the same thing as isFileExistence. A test should pin down that a cached path skips the download and that a missing file queues exactly one task.